Several banner view holders set the indicator position with bare integers (7 and 6) passed to setIndicatorGravity. Nobody reading them can tell what alignment they mean, and they would silently break if the banner library's values changed. Each call should name its alignment explicitly and behave exactly as it does now.

In DailyAdsViewHold's constructor, after BannerUtil initialises the banner and sets style 1, I call mBanner.setIndicatorGravity(7). Other view holders and the home/product page adapters do the same with 7 or 6, sometimes through bannerUtil.setIndicatorGravity. The youth banner library publishes named gravity constants in BannerConfig. In that class RIGHT is 7 and CENTER is 6, so I can replace every literal with the matching constant and add the BannerConfig import. I don't want to create local constants or change BannerUtil. That would hide the real source of the values, and the library's own names already say what each number means.

Behaviour has to stay identical, so I should double-check the constant values in the library version the project uses before I switch. This file maps 7 to RIGHT. The same swap applies to MyBunddleViewHold, CategoryViewHold and PelityGodosViewHold (7 to RIGHT) and to LoveStockViewHold, MineBottomViewHold and both page adapters (6 to CENTER). There's no logic to test. A quick visual check that the indicators still sit in the same place is enough.